The push notifications screen in Settings cannot list a device's push sources with their names, because the app never receives the push source list. The screen should get that list in the user's language and country, then show each source by name so a user can switch it off.

LocalizedRequest now sends object 78, and its doc says this tells the alert service which language and country the user wants for push messages. Nothing obtains the source list itself. The notifications code in AppPreferences only fills its category when getPushSources() is non-null, so before any list exists it shows nothing useful. The request already carries PUSH_COUNTRY and MONITOR from the locale and the chosen language, which are exactly the parameters a localized source list needs. So I am switching OBJECT_ID to 57 and updating the doc to say the answer, object 57, goes to AlertPushReceiver.savePushSources. That is simpler than adding a second request type.

In AppPreferences I am dropping the getPushSources() null check and relying on findPushSource returning null before the first list arrives. The else branch then asks for the list. I still need to confirm the receiver stores the list and that the screen reopens. A test should open the notifications screen with no sources loaded, wait for the list, and check the source names. It should also switch one source off and confirm the server keeps that state for the device.